Undo loses text in the editor when a selection or composing word is typed over. If I select "a" and type "b", undo simply deletes "b" and the "a" never comes back, so the original text is gone for good. Redo after such an undo is also unreliable. Undo should restore exactly what a replacement removed, and redo should re-apply exactly what undo reversed. This matters because replacing a selection or letting the keyboard rewrite a word is routine editing, and an undo that quietly drops text cannot be trusted.

Right now the text watcher records every replacement, meaning a change where both count and after are positive, as a pure insertion: it forces count to 0 and drops any top undo entry that has the same start. The entry therefore only remembers how many characters were inserted. When undo() reverses it, it deletes those characters and has nothing to put back. The snapshot in the entry still holds the text from before the change, so the removed characters are available. They are just never used because count is zeroed. So the fix is to keep count for replacements and let undo use the snapshot.

Dropping the forced zero creates a second problem. Keyboards often rewrite a composing word over and over at the same start, and the old code absorbed that by removing the previous entry. I still want to fold those steps together, but only when the new change replaces exactly what the top entry inserted: same start and eh.after equal to the new count. In that case the merged entry has to take the older entry's snapshot and count, so one undo goes back to the text before the whole sequence. If it kept the newer ones, undo would only step back to an intermediate word. When isReset is set I keep the current behaviour of discarding the top entry at the same start, without borrowing its snapshot. I have not worked out more than that for this flag.

undo() and redo() currently insert and then delete, which fires two separate text changes. The watcher sets activate back to false right after it stores the first redo entry, so probably only the insertion becomes redo history and the deletion falls into the normal path. Doing a single editable.replace over start to start+after with the snapshot slice produces one change event, and that one event becomes one correctly sized redo entry. It also covers the pure cases: when count is 0 the slice is empty and the call is a deletion, and when after is 0 it is an insertion. That lets both methods share one step, and their doc comments need to describe it.

Tests should cover these cases. Select "a", type "b", undo gives "a" back, and redo gives "b" again. A chain of same-start replacements, each covering exactly what the previous one inserted, undoes in one step to the original text. A same-start replacement of a different length stays a separate entry. Plain typing and deleting still undo and redo as they did before.